The saved-address screen gets its view model by reaching into the view-model store's internal map and re-implementing the lifecycle library's own lookup. That ties the screen to library internals and duplicates logic that other screens are also dropping. The screen also still uses the old alert dialog class, the old dialog-helper click methods and the old location of the "tab switched" flag, all of which the shared code has since renamed or moved. The screen should get its view model through the normal lifecycle route, with the same reuse behaviour, and build against the current shared utilities.

Right now the view-model setup builds a key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's canonical name. It reads viewModelStore.mMap directly. If the stored instance is a SavedAddressViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new one, through create(key, class) for a KeyedFactory or plain create otherwise, puts it in the map, and calls onCleared on whatever it displaced. The comment says the point is that either path finds what the other stored. So this is the default provider's get, copied by hand and dependent on a field and a method the library does not intend callers to touch.

The simplest faithful replacement is new ViewModelProvider(viewModelStore, factory).get(SavedAddressViewModel.class). It uses the same default-key format, so any other code doing a normal provider lookup on this store still lands on the same instance. Requery, keyed creation and clearing the replaced model then happen inside the library instead of here. I considered keeping the hand-written block and only adjusting the string helper, since TextUtil is going away. That would keep the dependency on mMap and on onCleared, which is exactly the fragile part. DeliveryPickupFragment is getting the same treatment for its CameraPermissionViewModel lookup, so doing it here keeps the two consistent.

Some parts stay as they are. The canonical-name null check with its IllegalArgumentException is kept ahead of the provider call. The cast to SavedAddressViewModel is kept. init and setScreenTag still run on every view creation, including when an instance is reused. The factory here is probably the plain SavedAddressViewModelFactory, which only implements Factory. That means neither the keyed nor the requery branch applies to it in practice. Its create accepts any class assignable from SavedAddressViewModel and throws for anything else, which matches what the provider will ask for.

The delete-address confirmation needs to follow the shared dialog changes. It now builds an AppDialog from the util package instead of AppAlertDialog. The buttons go through DialogHelper.confirmAndDismissAlert and cancelAndDismissAlert instead of onPositiveButtonClick and onNegativeButtonClick. The layout, header, message and button texts stay the same. I still need to confirm that the renamed helpers accept an AppDialog and keep the old behaviour: invoke the callback, then dismiss. If they only dismiss, deleting an address would silently stop working.

The tab-change handler sets a flag on the repository before switching menus. That flag now lives at repository.components.countryState.tabChanged rather than appState.flags.tabSwitched. The readers of this flag need a look so they check the new location; otherwise a tab switch would go unnoticed downstream. With the helper gone, the TextUtil import goes, and so does the AppAlertDialog import. The other listeners in this file that the country-selection rename touches in DeliveryPickupFragment are worth a scan, though this fragment's shown code does not reference them.

For tests, I want to pin a few things. Recreating the view on the same store returns the identical view-model instance. A separate ViewModelProvider(store, factory).get for the same class also returns that instance. When a different object sits under the key, it is replaced and cleared. The factory throws for an unrelated class. On the dialog side, tapping OK triggers the delete callback and closes the dialog, and "not sure" cancels and closes it. Changing tabs sets the relocated flag before the store menu opens.